Two light-placement bugs need fixing. At negative x or z, the light for a player's held item lands one block off instead of above their feet. Also, a cleaned-up light at a position already queued for an update can be left in the world, leaving a stray glowing block.

The head position is built by casting the eye coordinates to int, which truncates toward zero. At -2.5 that gives -2 instead of -3, so at negative x or z the head light no longer sits above the feet. Using Math.floor on each coordinate before the cast matches block coordinates. A test should move the player to (-2.5, 64, -2.5) while they hold a torch and expect light 14 at (-3, 65, -3).

In the cleanup path, updateLightAt(world, pos, 0) only runs when pos is not already in pendingUpdates. If something else probably queued that block, such as the player's own light, the reset is skipped. The entry is still removed from lightBlocks, so nothing later clears the block. I'll always add the position and always reset it. It's worth checking whether pendingUpdates can hold duplicates, or whether double-queueing is harmless. The test: drop an item under a player holding a brighter torch, kill the item, put the torch away, and expect only the other dropped light to remain.